Several Robolectric job tests each carry their own copy of the same recursive "find the first view of a given class under this root" walk. HomeEntrancesJobTest has one for its banner ViewPager, WebBridgeJobTest has one for the WebView, and the IM package keeps a generic one. These copies should become a single shared helper that every test uses. That removes duplicated traversal code and keeps future tests from adding yet another copy.

HomeEntrancesJobTest has a private bannerPager(View) that returns the view if it is a ViewPager. If it is a ViewGroup, it recurses depth-first through the children and returns the first match or null. WebBridgeJobTest has the same logic hard-coded for WebView. ImTestSupport already has a generic find(View, Class<T>) that does the same walk using cls.isInstance and cls.cast. That generic version is package-private to the im package, so the home tests cannot use it, and that is probably why they wrote their own. I'll move the generic form into AppTestSupport as a public static findView(View root, Class<T> cls), which is where settle, texts, launch and the other shared helpers already live. Then I delete all three copies. I keep the class parameter rather than one method per widget type, because the IM tests look up EditText, Button, ListView and C2CChatPanel, and a typed helper covers them all.

The behaviour has to stay the same: the root itself counts, the search is depth-first in child order, and it returns the first hit or null. In bannerTapOpensItsPage that means the test still resolves the same pager under R.id.banner_1. HomeEntrancesJobTest then no longer needs the ViewGroup import, so it goes. In the IM package, ChatJobTest's ImTestSupport.find calls become findView, and ImTestSupport drops its ViewGroup import. No new test is needed. The existing banner, web-bridge and chat tests exercise the helper and should pass unchanged.